The checkout screen's main fragment uses local and parameter names that hurt readability. In two places a local variable has exactly the same name as its type (the shipping address validation and the checkout validation in the error display). Elsewhere a tax callback parameter is called "aDouble" and an order result pair is called "p". Readers have to stop and work out whether an identifier means the class or the instance, and what the terse names stand for. Please give these descriptive names without changing any behaviour. This matches the naming cleanup going on across the store code.

In the fragment that renders the checkout summary, the code that builds the shipping address text declares a local of type StoreAddressValidation that is also named StoreAddressValidation. It then calls isValid() on it. In showErrors, a local of type StoreCheckoutValidation is named StoreCheckoutValidation. It is queried through shippingAddressValid(), creditCardValid(), getShippingType() and isCardDeclined(). Java allows this, because the local shadows the type name in expression context. But a reader sees what looks like a static call on a class, and any later attempt to call a real static member of that type in the same scope would quietly resolve against the variable. Two other names are also vague. The tax visibility Function takes "aDouble", and the order completion Action1 receives a Pair named "p".

The fix is purely local renaming. Since the object holds the shipping address validation, I call it shippingAddressValidation. In showErrors I use checkoutValidation, which says what it holds without repeating the type. The tax callback parameter becomes tax. The comparison stays tax > 0, so a present positive tax shows the "including tax" text, zero or negative tax hides it through the callback, and absent tax hides it through the or(View.GONE) fallback. The Pair becomes orderResult, and its second element still goes to delegate.checkoutComplete. I thought about also splitting the long ternary or adding a helper for the error decorations. That would widen the change beyond naming, so I leave the structure alone.

There are no real edge cases in the logic, because every condition, string resource and padding value stays the same. The only risk is a missed reference. Once the local in showErrors is renamed, any leftover use of StoreCheckoutValidation in that method would be read as a static reference to the class and fail to compile, unless a matching static member happens to exist. So I need to update every use in each scope together. The same goes for StoreAddressValidation in the summary code. None of the renamed names are visible outside their methods or anonymous classes, so nothing else depends on them.

The same kind of cleanup applies elsewhere in the store code, and I'm doing it alongside this. In the Shopify storefront, "tmp", "tmpVal" and "tmpCart" become storeCheckout, missingTokenValidation, validation and buyCart. In the polling transformer, zip and map callback parameters wrongly named "throwable" become attempt and tick. In the Shopify cart, the addVariant parameters "i" and "optional" become count and storeProduct, and the comment that mentions i is updated to match. In the animation utility, drawable parameters misnamed as colors are renamed, along with the "toFrom" parameter and its javadoc. In the checkout activity, "percentAnimator" becomes heightAnimator, because it animates a pixel height, not a percentage. Any javadoc or comment that mentions an old name should be checked so it doesn't go stale.

Since behaviour is unchanged, existing tests should pass as they are. If I add coverage, it should pin down the behaviour these names describe. That means the including-tax label is visible only for a strictly positive tax, and each validation failure sets an error on the matching title. A card decline should show the alert dialog. A successful completion should pass the checkout from the result pair to the delegate after hiding the loading animation.